Every Robolectric test that talks to the fake backend creates its own TestServer in setUp and stops it by hand in an @After tearDown. This boilerplate is repeated across many test classes, and it is easy to forget the stop. The server's lifecycle should be managed once, consistently, for every test that uses it.

Right now DiscoverScreenTest keeps a private TestServer field. It builds the server in @Before, signs Ann in with "13900000001", and calls server.stop() in @After. The same pattern repeats in OccupationActivityTest, NearbyAccostTest, GiftWallScreenTest and other test classes. Several of them have an @Before that does nothing except construct the server. I want TestServer to act as a JUnit rule, so the test class only declares it as a public final @Rule field and JUnit starts and stops it around each test. Ownership of the cleanup then sits in one place, TestServer itself. That needs a look at whether its constructor or the rule's before-step is where the server actually starts.

Sign-in still belongs in @Before, because it depends on the running server. Rules wrap the @Before and @After methods, so the server is up when signIn runs. Classes whose @Before only built the server lose both methods and their After/Before imports. Here I keep the Before import and add Rule. The existing tests should pass unchanged. What they need to confirm is that the server is fresh for each test and is torn down even when a test fails.